In PetFeedPercentageAdapter, the value taken by the constructor and passed to the feed-percentage edit screen is called feedType, yet it is the pet's kind. Sibling adapters give the same value different names, such as petId. Readers can easily confuse it with an ID or a feed category. It should be named for what it is, with the same name used across these adapters.

Right now PetFeedPercentageAdapter keeps an int field, feedType, that it gets from its constructor. Its only use is in the edit button's click listener, which passes it to ActivityNavigator.openPetFeedPercentageCreate along with the row's bean. The name suggests a feed category. In practice the value is the pet's kind, the same thing PetFeedPercentageAdapter2 calls petId and FoodGroupAdapter calls feedType before handing it on as the "kind" argument. So I will rename the field, the constructor parameter and the class Javadoc to petKind, and do the same in the sibling adapters so that all three use one name.

This is a rename only. Behaviour does not change, and the constructor signature stays the same in types and order, so callers that pass the value by position still compile. It still needs a look whether any caller passes something other than a kind, because that would be a real bug this rename would hide. There is no behaviour to test. It is enough that the build compiles and that the edit screen still opens with the same value.